Several of the drawing screen's observable state fields are declared with a plainer live-data type than the one the Java screens that read them expect. Those fields are exposed as raw fields, so the Java side binds to them by both name and exact type, and the mismatch breaks that binding. The affected state includes the current item, drawing name, loader text, zoom-extent, undo/redo availability, dialogs, plot state and canvas mode. I want each of these fields to carry the type its Java readers use, so they link and work again with no change in behaviour.

DrawingViewModel holds a long run of observable state as MutableLiveData, and many of these are marked @JvmField so Java code reads them directly as fields instead of through getters. A raw field is resolved by name and declared type together. When the Kotlin declaration says MutableLiveData but the Java caller was built against androidx.lifecycle.k0_2, the field lookup fails. Depending on how the caller was built, that shows up either as a compile error or as a missing-field failure when the screen first touches it. The name k0_2 is unclear, but the same type already appears in PricingViewModel for loading, planOptions and the event fields. That tells me it is the live-data type this codebase's Java side works with.

The fields that need it are currentItemLive, drawingNameLive, isOpenLive, zoomExtentEnabled, undoAvailable, redoAvailable, dialogLive, dialogTypeLive, plotStateLive, canvasModeLive and canvasModeData. Other @JvmField fields nearby keep MutableLiveData: errorLive, toastLive, isLoadingLive, redoEnabled, shareEnabled, orientationLive, plotLayoutLive and plotPaperLive. I'm leaving those alone because, as far as I can tell, their Java readers expect MutableLiveData. Changing every @JvmField field at once would likely break those callers the same way. I'll check each remaining one against its Java use rather than assume.

One option is to drop @JvmField and have Java go through getters. That only moves the problem, because the getter's return type would still have to match what the callers expect. It would also disagree with the rest of the codebase, which is going the other way: PricingViewModel and SignInViewModel are adding @JvmField plus explicit getters so Java can use both paths. The smallest correct fix is to change the declared type and keep @JvmField. I'll write the type fully qualified at each declaration. That avoids editing the import block and avoids any clash with a similarly named symbol imported elsewhere in the file.

Construction needs care. zoomExtentEnabled, undoAvailable and redoAvailable start at false, and canvasModeLive starts from the initial canvasMode, a ViewOnlyMode(ViewOnlyReason.FREE, false, null, 14). So k0_2 has to accept an initial value and infer its type argument from it, just as MutableLiveData does. PricingViewModel only uses the no-argument form, so I need to confirm the value-taking constructor exists. The nullable element types on currentItemLive, drawingNameLive and isOpenLive must be kept, because isOpenLive uses null to hide the loader text.

The remaining risk is the Kotlin code that writes and observes these fields, such as setting values, posting from background work and observing from fragments. If k0_2 derives from MutableLiveData, all of that keeps compiling and behaves the same. I believe it does, but I'll verify. I'll also look for any place that assigns one of these fields into a variable or parameter typed as plain LiveData or MutableLiveData, since that could need a cast or signature tweak. The canvasModeLive and canvasMode pairing must stay in sync as it is, with onChangedCanvas still updating the real mode.

For tests, the most useful check is that each converted field's declared runtime type is k0_2 while the untouched ones are still MutableLiveData. Reflection on the view model class can pin that down. I'd also assert the initial values: false for the three boolean flags, and canvasModeLive holding the view-only mode at construction. A smoke test should open the drawing screen from its Java entry point and exercise undo/redo availability, the loader text and a dialog emission. That confirms the fields resolve and observers fire as before.